The country picker dialog misbehaves when Android rebuilds it. If the system recreates the fragment, tapping confirm or the close area crashes because no callback is attached. If only the view is rebuilt while the same fragment instance lives on, the country list comes up empty. The list should always show with its selection kept, and the buttons should at least close the dialog instead of crashing.

Right now `onAction` and `size` live only in fields set by `newInstance`, not in arguments. A fragment the system recreates therefore has a null `onAction`, and both the confirm listener and the `leftLayout` listener call it directly, which throws. Separately, the view setup creates `countriesAdapter` once and calls `countries.setAdapter` only inside that null check. The adapter is kept on purpose so the selection survives view re-creation, but a second view pass builds a fresh RecyclerView that never receives it, so the list is blank.

For the adapter, I keep the create-once guard and move `setAdapter` outside it, so every new list view gets the existing adapter and its selection. For the buttons, moving the callback into arguments is not possible, since an interface instance can't be saved there. I guard each call instead: with an `onAction` the behavior is unchanged, and without one the button just calls `dismiss()`. This means a recreated dialog cannot deliver a selection, and I document that in the `newInstance` comment. A test should rebuild the view on the same instance and check that the list has the adapter with the selection intact. It should also tap both buttons on an instance with no callback and check that the dialog dismisses without an exception.